Point sections that arrive as a single packet are never delivered, so short strokes and status updates are dropped. When the packets of a longer section arrive out of order, the computed data length can be wrong, and the decoder reads leftover bytes past the real data as extra points. The receive timestamp attached to delivered points is also far too coarse, often off by minutes. Every complete section, including one-packet sections, should be delivered exactly once, with a length that matches the data actually received and a timestamp accurate to the millisecond.

There are three separate defects in how this assembler turns segmented packets into points. Two are in the completion path of onPacket and its ackMode twin. The third is in the three builders: assemblePoints, deliverPoints and deliverPointsByMode. In each builder, curr_time is computed as System.currentTimeMillis() divided by 1000.0f. The long is promoted to float before the division, so the result is a float that only gets widened to double afterwards. A float carries 24 bits of mantissa. At current epoch values in seconds, that leaves a resolution of around a hundred seconds, so every delivered point gets a badly rounded time. Dividing by the double literal 1000.0 keeps the arithmetic in double and fixes this. No other change is needed there.

The length problem comes from when lastPacketSize is recorded. The builders compute dataLength as 16 * (seg_id-1) + lastPacketSize, clamped to dataBuffer.length. That formula is only right if lastPacketSize holds the payload size of the final packet. Today the size is also recorded whenever lastPacketIndex + 1 != index, meaning any out-of-order arrival. Suppose a middle packet arrives after the last one. A middle packet carries a full payload, so it overwrites the short tail size. The computed length then runs past the real end of the data, and the loops decode stale buffer bytes as extra five- or six-byte records. The first packet of a new section also trips this condition, because lastPacketIndex still holds the previous section's value. The fix is to record the size only when index > seg_offset - 2, that is, only for the final packet's index. The final packet's own size is then the only one that counts, whatever order the packets arrive in.

The dropped-section problem comes from the completion check. It requires receivedMask == (1L << seg_offset) - 1 and also seg_offset > 1. That second clause rejects every one-packet section, even though the mask test alone handles that case correctly: with a count of 1 it needs a mask of exactly 1. I am removing the extra clause rather than special-casing single packets. For seg_offset of 1, index 0 satisfies index > seg_offset - 2, so lastPacketSize is set. The resulting dataLength is just that packet's payload, which is exactly right.

Both onPacket and the ackMode handler carry the same two conditions, and onPacket's comments describe the old behaviour, so the conditions need the same edit in both places and those comments need updating too. A count of zero would need a mask of 0, which a received packet should never produce. I will still check that the mask handling does not allow an accidental delivery there. Duplicate deliveries of the final packet only rewrite the same size, which is harmless.

Tests should cover several cases. A single-packet section should be delivered once, with the expected number of points. A multi-packet section whose middle packet arrives after the last one should decode exactly the real number of records. A section with a short final packet should still skip any trailing partial record. curr_time should keep sub-second precision, in all three builders and for both ackMode paths.